In the EmployeeReg fragment, several local variables and parameters have names that do not match what they hold. The adapter's constructor calls its employee list "forecastmodel". The SendMessage fragment built for the mail action is called "ldf". The app-install check calls its package name "uri". This misleads anyone reading or changing the screen. These should be renamed to say what they are, with behaviour left exactly as it is.

The ListData adapter takes an ArrayList of ModelEmpDetails and stores the same reference in both mOriginalValues and mDisplayedValues. Its parameter, though, is named forecastmodel, which has nothing to do with employees. In the mail click handler, the SendMessage fragment gets a MAIL_ID argument and replaces content_frame, yet the variable is named ldf, which says nothing about it. The appInstalledOrNot helper passes its argument straight to PackageManager.getPackageInfo, so the value is a package name, not a URI. I'm renaming these to empList, sendMessage and packageName. The same kind of cleanup is happening across the project, for example sendEmpName becoming getEmpName elsewhere and odd locals such as Volt and pd being renamed.

All three are local or parameter names, so no caller depends on them. appInstalledOrNot is private, so its callers inside this class stay as they are. I keep the method names and the fields as they are. The list is still shared by reference and not copied. The MAIL_ID key, the isMail flag and the toast text are untouched, so the mail flow and the filter behaviour should not change. No new test is really needed. A compile plus a quick check that tapping mail still opens SendMessage with the right address, and that the install check still returns the same result, is enough.